Unbinding a list-cell view holder currently throws "Bindings already cleared." if it happens more than once. It also nulls every bound field on the holder, such as userName, date, body, like and answer on comment cells. Recycled holders that are still drawn can then hit null views. Unbinding should be a harmless no-op that leaves holder fields intact.

Right now each ViewHolder binding, CommentItem's included, stores the holder in a private target field. Its unbind() reads that field, throws IllegalStateException when it is already null, clears it, and then sets each bound view field on the holder to null. For a comment cell that means userName, date, body, like and answer. Holders in these lists probably outlive a single unbind, so a second unbind crashes, and a rebind or redraw after an unbind probably finds null views. I could guard the double call instead, but the field clearing is itself the harm, so I'll keep no reference at all and make unbind() empty.

The constructor still looks up every view with findRequiredView and castView, so a missing or wrongly typed id still fails at bind time. The same treatment has to go to every sibling ViewHolder binding class. A test should show that calling unbind twice does not throw and that the holder's fields stay non-null afterwards.